On the scheduled payments list, opening the export filter dialog changes the dates the list itself fetches with. Whatever range the dialog last set is used on the next list refresh, even if the user never exported. On devices whose locale starts the week on Monday, the dialog's default "This week" range also comes out wrong, with the Sunday falling after the Saturday. Separately, a failed request whose error body can't be read crashes instead of showing a message. The dialog should keep its own range, "This week" should always run Sunday to Saturday, and failures should show a generic message.

Right now `showExportFilterSelection` sets up its initial "This week" range by writing into the activity's `fromCalendar` and `toCalendar`. Its own comment admits the problem: those calendars are shared, so a later list fetch uses whatever range the dialog last set. The range is built by taking today and setting `DAY_OF_WEEK` to 1 (Sunday) and 7 (Saturday). Those days land in the current week as the calendar's locale counts it. Under a Monday-first locale, Sunday is the last day of that week, so the "from" date ends up after the "to" date.

I'll declare two calendars local to `showExportFilterSelection`, so the dialog works on its own copies. The fields the list uses are then left alone. I'll create them with `Locale.US`, because a US calendar counts weeks from Sunday whatever the device locale is, which makes 1 and 7 a Sunday-to-Saturday span. Resetting the shared fields when the dialog closes would leave a window where they are wrong, and it would still break if the dialog is dismissed oddly, so a local copy is cleaner. Shadowing the field names means everything inside the method resolves to the locals. That includes the radio-group listener and the date pickers, so I still need to check those and make sure none of them is meant to feed the list. `minDate` and `maxDate` stay as fields. I'll also update the old comments so they stop describing the shared-state behaviour.

In the error path, `getErrorAsObject(ApiError.class)` can return null, and calling `getMessage()` on it then crashes. I'll fall back to "Something went wrong!!", the same text the other branch already uses. The same guard is going into the sibling screens.

A test should set a Monday-first default locale and check that the initial "This week" range starts on the Sunday on or before today and ends on the following Saturday. It should also check that opening the dialog leaves the list's range unchanged, and that an unparseable error body shows the fallback message.